The login options screen does nothing after a sign-in through the Hooli service, because the screens are wired to placeholder view models whose state never changes. The screen should use the real login view model. Then a successful sign-in reaches the dashboard, and a Hooli user without an account goes to the Hooli setup.

The restart lambda for LoginOptionsScreen, u_2, takes and stores a LoginOptionsViewModel alongside the navigation callbacks and the changed flags. It hands that object back when the screen recomposes. The screen itself is moving to LoginViewModel2. Its LaunchedEffect (kind 2) now reads getUiState() and navigates on the result: signed in goes to the dashboard, a token goes to the Hooli setup, and credentials go to the email login. The restart path has to carry the same type. Otherwise the call back into LoginOptionsScreen no longer matches the signature, or it passes the old model.

So I only change the import, the field type and the constructor parameter to LoginViewModel2. The order of the fields and the super(2) arity stay as they are. The caller that builds u_2 inside LoginOptionsScreen, and the body that calls back into it, probably need checking so they pass the same view model instance. A test should confirm that a recomposition through this lambda keeps the same LoginViewModel2. It should also check that the uiState-driven navigation still fires afterwards and that the state is then set back.